The composable lambda holder for the status, chapter, review, note and share screens declares its callbacks, its own interface and its return value with short, unclear type names such as jk.k_2, jk.n_2 and wj.y_2.a. A reader cannot tell from a signature how many arguments a callback takes, and passing ordinary Kotlin lambdas means matching names that describe nothing. The class and its constructors should state these types as the standard Kotlin function interfaces and Unit, with no change in behaviour, so the signatures explain themselves and work directly with normal Kotlin callers.

StatusComposeLambda implements jk.n_2 and keeps its callbacks in fields typed wj.e_2 (callback, handler, listener), next to the Object fields content, option and extra. Its four constructors take callbacks typed jk.a_2, jk.k_2, jk.n_2 and jk.o_2. invoke switches on type, casts the shared fields back to those types, calls the right composable with a fixed flag value, and returns wj.y_2.a.

These names say nothing, but their use shows their arity. jk.a_2 is used for onEmpty, onRefresh and the five note or share actions, so it takes no arguments. jk.k_2 is used for onClick and onSelect, one argument. jk.n_2 is the class's own interface, and invoke takes a composer and a changed value, so two arguments. jk.o_2 is the review list's onAction, three. wj.e_2 is a supertype that fields holding different arities can share, and wj.y_2.a is the unit value. So they map to Function0, Function1, Function2 and Function3 in kotlin.jvm.functions, to the kotlin.Function marker, and to kotlin.Unit.INSTANCE. I'll use those names in full.

The class itself suggests a bigger refactor. One class with a type switch and fields whose meaning changes per constructor would be clearer as one class per screen. I won't do that here. The aim is readable types with identical behaviour, and splitting the class would change how callers build it. I keep the field set, the order in which each constructor stores its arguments, the case numbers and the flag values 1, 196673 and 3073 as they are. The three callback fields become kotlin.Function rather than Object, because each holds functions of different arities depending on type. content, option and extra stay Object because they also hold a Chapter, a Modifier, a title String or an AppOrder. ai.b_2 is not a function alias, so it stays as it is.

What needs care is consistency between each constructor and the matching case in invoke. In type 1, handler receives the two-argument onAction and is cast back to Function2. In type 0, handler holds the three-argument onAction and is cast to Function3. In type 2, listener and handler hold the zero-argument refresh and load-more callbacks and callback holds the one-argument onClick. In type 3 and the default case, option is cast to Function0, which is correct only because the generic constructor stores a zero-argument callback there. If I map any alias to the wrong arity, that case would throw ClassCastException at runtime instead of failing to compile. The generic constructor's rule that the caller must not pass 0, 1 or 2 is unchanged.

This cannot change alone. The callees (BookReviewPageKt.ReviewList, ChapterScreens.showChapterRowWithModifier, UiHelpers.ReviewsPager, NotePageKt.NoteBody and BookShareComposables.ShareOptionsSheet) have to accept the new parameter types. I still need to check each of them and whoever builds these lambdas. TagItemContent, ImportScreenComposable and RecordContentLambda use the same aliases and get the same mapping, so the project uses one set of names throughout.

A test should build each type with distinct lambdas and call invoke with a composer. It should check that each callee receives the same instances in the expected positions, with the flag value for that case, and that invoke returns Unit.INSTANCE. It should also check that the object can be used where a two-argument function is expected. A case where type is 0, 1 or 2 but the generic constructor was used should still throw ClassCastException, which confirms the casts behave as they did before.